The zone list screen, like several other screens, builds its request with a full server address written inline. Moving to a different backend means hunting down every copy. The zone lookup should read its endpoint from the app's shared URL definitions, so the server location is changed in one place.

ZoneListActivity fetches zones with getRequest. It passes the code parameter "100000", a TypeToken for ServerResponse<ArrayList<Zone>>, and a string literal holding the full host, port and path for zone/getZone.do. The same pattern of inline addresses appears in CustomerOperatorActivity and SalesDetailOperatorActivity. The app already has a constance package with UrlConstance, which the new customer fragments use. The fix is to point this call at UrlConstance.URL_ZONE_GETZONE and add the import. I am not adding a local field or a per-activity base URL, because that would just spread the duplication around again.

Nothing else in the request changes: same parameters, same response type, same failure toast. I still need to check that UrlConstance defines URL_ZONE_GETZONE with exactly the old path, including the .do suffix. A test should confirm the zone request still goes to that path with code=100000 and still parses into a list of Zone.